The test for withdrawing my own listing only opens the ticket page and withdraws straight away. In real use people often leave the page and come back before withdrawing. The test should cover that flow, so a pause and resume cannot quietly break the withdrawal confirmation.

Right now f4WithdrawsMyListingAfterItsConfirm opens the page through the ticketPage(1004) helper and gets back a plain MainActivity. It then clicks ticket_detail_owner_footer_delete_btn and checks for the "本当に出品を取り消しますか？" prompt. A bare activity gives no way to drive the lifecycle. To pause and resume the page I need its ActivityController, so I build it here myself with Robolectric.buildActivity. The intent carries the "ticketcamp://tickets/1004" data, and I call setup() on it.

I could change ticketPage to return the controller instead. That would touch every other caller, though, and this is the only test that needs the lifecycle. After setup I call standIn.settle(). Then I run pause().resume() and settle again, so the fragment's resume work finishes before the click. The rest of the test stays the same. It should still pin down that the confirmation dialog appears and that confirming it withdraws the listing after the resume.